The folder and item model is referred to by two sets of names in the launcher code. Some places use the folder's member list as `items`, while others still use `contents`, `folderType`, `id`, `getCount()` and `setIconView`. The folder recommendation controller and several drawer and receiver classes are on the older names. Everything should use one set: `items`, `itemType`, `itemId`, `getItemCount()` and `setFolderIconView`. Behaviour must not change. Recommended folders should still get their icons, package-added refreshes and password cleanup exactly as they do now.

Today `FolderRecommendController` checks `folderInfo.folderType` against 2029 and 2030 to decide whether to register a `PackageAddedReceiver` for `ACTION_PACKAGE_ADDED`. `hasRecommendItems` and the icon refresh loop walk `folder.contents` after null and empty guards. `onViewUpdated` copies at most the first 9 entries of `contents` into a list for the batch icon task. `onViewRemoved` calls `removePassword(folder.id, 1)`. None of this logic is wrong. The trouble is that it reaches into the model through names that other code, such as the drag-into-folder path in `DrawerSlidingView`, has already moved away from. So the model is read two ways.

I will switch every access to the new names and leave the logic as it is. I could keep the old names as aliases, for example a `contents` field or getter that points at `items`. I am not doing that, because `ThemeRecommendRefreshReceiver` clears the folder's list and then assigns a new list object. Any separately held alias would keep pointing at the old, emptied list, and readers of `contents` would quietly see nothing. Having one field with one name removes that risk. A forwarding getter would avoid the staleness, but it would keep both vocabularies alive, and that is the thing I want gone.

The edits in this controller are mechanical. The `(List<AppInfo>)` casts, the null and size checks, the cap of 9, the type codes 2029 and 2030, and the `1` passed to `removePassword` all stay as they are. What matters is that `itemId` means the same thing `id` did. The password manager, `loadFolderItems`, `updateItemIntent` and `addToFolder` are all keyed by it. If the value differed, password removal or intent updates would hit the wrong row. I should check that the model class really carries the same value under `itemId`.

The same renames have to go through the other callers as well. `DrawerMainView` uses them in its app insertion check against -1 and in its removal loops, which walk backwards and call `getItemCount()` before dissolving a folder. The theme-refresh and package-added receivers need them, and so does `DrawerSlidingView` for `setFolderIconView`, the `container` assignment and folder matching. There are probably further call sites, and the build will find them. For tests, I want to pin down four things. A folder of type 2029 or 2030 still registers the package receiver and other types do not. `onViewUpdated` hands at most 9 items to the icon task. Removing a folder view clears the password stored under its `itemId`. A package-added broadcast still updates the matching item's intent.